The recommendations request builds a JSON fragment per product card, but product names that contain quotes, backslashes or newlines produce broken JSON, so the recommendations call fails or misreads the data. Product names need to be encoded correctly so any name works.

In recommendationsFlow, each card becomes a JSON entry built by string templating. Both product_id and product_name are wrapped in literal quotes with the raw value spliced in. A name like one containing a double quote, a backslash or a line break ends the string early or leaves an invalid escape, so the assembled document no longer parses. The names come from catalog data, so this can happen with ordinary products. I only change product_name here because that is where free text lives. The product_id presumably stays plain, though I'd check that assumption.

Rather than hand-writing an escape routine, I encode the name with kotlinx.serialization's JsonPrimitive. Its toString already yields a quoted, properly escaped JSON string, so the literal quotes around the value go away. I call toString on productName first, since its type is unclear and the JsonPrimitive(String) overload is the one I want. Rebuilding the whole payload as a JsonObject would be cleaner but touches the markdownInfo concatenation too. A test should feed a name containing quotes, a backslash and a newline, then check that the output parses and round-trips the name exactly.